In PushNotificationsManager, the if/else-if chain that turns incoming push data into notification objects sits inside a synchronized (notifications) block, but it is indented at the same level as the synchronized statement instead of one level deeper. When reading the method, it is hard to tell at a glance which statements are guarded by the lock and where the block ends before processNextNotification() is called. I want the block body indented to match the surrounding code, purely as a readability fix, with no change in behaviour, so the locking scope is obvious to anyone maintaining this path.

The method checks the incoming type. If the type is a new text message or a message-read, or if the registration id is non-empty and equals pnRegId, it enters synchronized (notifications). Inside, a chain of type checks builds the matching notification: NewCallPushNotification, DeregistrationPushNotification, CallStatusChangePushNotification, VMPushNotification, RingSplashPushNotification, NewTextPushNotification, MsgReadPushNotification or MucInvitePushNotivication. It calls extractInfo(data) on it and adds it to notifications. Once the lock is released, processNextNotification() runs. The logic is fine. The trouble is layout: the whole chain starts in the same column as the synchronized keyword, so its closing brace lines up with the chain's own closing brace. That makes the code look as if the chain sits outside the lock, or as if a brace is missing.

The fix is to indent everything between the opening and closing braces of the synchronized block by one more level. I could also refactor the repeated create, extractInfo, add pattern into a factory or a map from type to constructor. The code clearly invites that. But that would change structure and risk behaviour, and what is asked for is a readability fix only. So I keep every statement, branch order and class name as it is. The odd spelling MucInvitePushNotivication stays too, since it names an existing type and renaming it would spread to other files.

I need to make sure no statement moves across a brace boundary. The chain must stay fully inside synchronized (notifications), and processNextNotification() must stay outside the lock, after it. The branch order and the fall-through must not change. Today an unknown type matches no branch, adds nothing, and processNextNotification() still runs. Because only whitespace changes, the bytecode should be identical.

Nothing else needs to change. No signatures, fields or callers are affected. The rest of the file probably already follows the deeper indentation convention, which is why this block stands out, but I'll look at the neighbouring methods to keep the style consistent.

Since there is no behavioural change, there is nothing new for a test to assert. Tests around this method should still pass unchanged if any exist. The thing to pin down is that each supported type still produces exactly one notification of the right class in the list. An unsupported type should add nothing. processNextNotification() should be invoked after the lock is released either way. If no such test exists, a simple one feeding each type string would protect this area before anyone attempts the larger refactor later.